There is no test that checks what a free user sees when opening their TVOD subscribed-pack list from the More screen. That screen should show the "no packs" message and keep the pack list hidden. A test is needed so this behaviour doesn't silently regress.

The existing tests in SubscriptionJobsTest drive the app through the subscription flow with the driver returned by subscription(Session.PHONE, "BD"). One nearby test checks that a user is classed as free through Utility.getPaidOrUnpaidUser. Nothing yet covers the TVOD customer pack list. A free user has no purchased packs, so TvodCustomerSubscribePackListActivity should show its empty state: noPackMsgTV visible and packListRv not shown.

I start with the same subscription setup the other tests use, so the user is probably free. Then I click R.id.moreTv and wait up to 10 seconds for the activity to come up. The list is probably filled after an async call, so I idle for 2000 ms before asserting. Checking isShown() rather than raw visibility also fails if a parent view is hidden. The test must check both views, because an empty message sitting on top of a visible list would still be wrong. The activity is referenced by its fully qualified name, which avoids adding an import.